The date/time picker preference screen does not fit the rest of the app. It calls unclear short-named framework methods and helpers that the androidx-based host activity and shared widgets no longer provide. It looks for the wrong button ids, and it reads and writes its value under an extra key the app's callers do not use. The picker should build and run inside the AppCompat host. Time and date summaries should refresh correctly. Confirm should return the chosen time to the caller, and Cancel should dismiss, so users can pick a custom date and time again.

Today `DateTimePreferenceFragment` and its nested `PickerFragment` are written against framework calls with unclear short names: `v()`, `F1()`, `A()`, `h0()`, `j2`, `k2`, `e1`, `z0`, and the `MutableDateTime` accessors `A()`, `C()`, `F()`, `D()`, `x()`, `Q`, `T`, `V`, `W`, `U`, `b()`. From how they are used, they clearly mean the activity, the arguments, the target fragment, the lifecycle callbacks and Joda getters and setters. The host `DateTimeDialog` is moving to `AppCompatActivity`, androidx `Fragment` and `getSupportFragmentManager()`. It imports this fragment from `app.widgets`. `MessageDialogBuilder` now extends `AlertDialog.Builder` with `setTitle`/`create` and takes a plain `Context`. `Utils` is called via `makeToast`. So this file has to speak the real androidx and Joda API, or nothing around it fits.

My plan is to rename each call to the method it plainly stands for. `PickerFragment` extends `androidx.fragment.app.DialogFragment` and overrides `onCreateDialog`. The outer fragment overrides `onActivityCreated`, `onResume`, `onPause`, `onCreatePreferences` (with `setPreferencesFromResource`), `onViewCreated`, `onPreferenceTreeClick` and `onSaveInstanceState`. The picker reads `getHourOfDay`/`getMinuteOfHour` and `getYear`/`getMonthOfYear`/`getDayOfMonth`, and writes with `setDate`, `setHourOfDay` and `setMinuteOfHour`. It keeps the `-1`/`+1` month shift, because `DatePickerDialog` is zero-based and Joda is one-based. The tick receiver and the "use current" reset both end up on `setMillis`, so the two paths behave the same. `showPicker` uses `setTargetFragment` and `show(requireActivity().getSupportFragmentManager(), tag)`, because the host now uses the support manager.

For the date summary I am dropping the `DateFormatter` helper in favour of `DateUtils.formatDateTime(getActivity(), currentDateTime.getMillis(), formatFlags)`. The flags already line up. The base 20 is show-date plus show-year, and the `show_weekday` bit 2 is `FORMAT_SHOW_WEEKDAY`, so the output should keep its shape without a wrapper. The time summary still goes through `TimeFormatter`, which is switching to Joda's `DateTimeFormat` itself. `DateUtils` formats in the default time zone. `MutableDateTime` built without a zone probably uses the default too, but I want to confirm the summaries agree around a zone change.

Some things depend on other code. The extra key becomes `name.raltelio.common.date_time_value` for both reading the launch intent and saving state. Whatever starts `DateTimeDialog` and reads its result has to use that same string, and I still need to check every caller. The confirm and cancel buttons are looked up as `positive_button` and `negative_button` on the activity, so the `preference_fragment_dialog` layout (or whatever supplies those buttons) must define those ids. Otherwise the null checks quietly leave the buttons dead. The `collapsing_toolbar` title lookup is unchanged and has no null check, so that view must still exist.

Edge cases I am keeping as they are. The picker pauses the target fragment while it is open, so a time tick cannot overwrite the value being edited, and it resumes the fragment after `onDateSet`/`onTimeSet`. When setting a value throws, `showError` splits the message on ":". It shows a toast if there is no detail or the locale is not English; otherwise it shows a `MessageDialogBuilder` dialog, now built from `requireActivity()`. The date picker's minimum still comes from `getMinDate()`. Saving a custom time zeroes seconds and milliseconds before storing `getMillis()`. The "use current" case stores 0, which reading treats as "follow the clock".

A test should check several things. Launching with an extra of 0 leaves "use current" checked, and a non-zero value unchecks it and shows that moment. Picking a date and time updates both summaries. Confirm returns `RESULT_OK` with the value under the new key, with seconds and milliseconds at zero. Cancel returns `RESULT_CANCELED`. Rotating with the picker open keeps a single fragment and the chosen value.